The delivery support options screen has fallen out of step with the app's shared helpers. The config strings, the delivery cancellation endpoint, the contact-us navigation and the way a flow is continued with session data have all moved or been renamed. This screen still calls the old forms. Its popups also need consistent button behaviour. Cancelling the schedule-later or change-location popup should close it and leave the screen as it was, so another popup can open later. Confirming the order-cancelled popup should go straight on to plan payment. The screen should build and behave correctly against the current helpers.

Today the screen reads flow ids through ApiEnvironment and opens support through AppNavigator.openSupportContact. It cancels a delivery with ApiClient.getInstance(this).cancelOrder(billingId, null, ""), where billingId comes from the flow session's "account_number". openPlanPayment marks "is_plan_paid" in the session data. It then calls navigate on either the eSIM flow or the plan flow, depending on FeatureFlags2. Other files are switching to ConfigStrings, and the Kotlin ones import it under the ApiEnvironment alias so call sites stay untouched. The delivery endpoint now probably lives behind its own API accessor, the same way preferences moved to getPreferencesApi elsewhere. These are the reasons this screen no longer lines up with the rest of the app.

I'll use the same aliasing import here rather than rewriting every esimFlowId and planFlowId call. The contact button will use openContactUs. Cancellation will go through ApiClient.getDeliveryApi(this).cancelDelivery with the same three arguments. It keeps the same wrapped deliveryCancelCallback, so the cancelling progress dialog still shows while the request runs. The flow calls switch from navigate to resume, since resume is probably the current way to continue a flow with session data. I'll still check that resume carries the session data the way navigate did.

For the popups, I'll add three small private nested classes implementing AppDialog.ClickListener, each holding the activity. The two cancel listeners dismiss the dialog and set dialogShown back to false. Without that reset, isDialogShown would keep reporting an open popup after the user closes it. The order-cancelled listener dismisses and calls openPlanPayment, so confirming behaves like any other post-cancellation path. I'm choosing named classes over inline lambdas because the same behaviour then has one place to live. DialogUtils.showSingleButtonDialog now accepts an optional listener, which probably lets the order-cancelled popup take one. Where these listeners get passed when the dialogs are built still needs a look. If neither the eSIM nor the plan flag is on, openPlanPayment starts nothing, so the order-cancelled OK only closes the dialog and marks "is_plan_paid". That behaviour is unchanged.

A test should confirm several things. The contact button opens contact-us. Cancelling issues the delivery cancellation with the session billing id, null and an empty string. Each cancel listener dismisses its dialog and leaves isDialogShown false. The order-cancelled listener dismisses the dialog and resumes the eSIM or plan flow with "is_plan_paid" set to true.